When someone pastes text longer than the keyword limit into the search bar, the field gets cut to the limit, but the search input listener's most recent value can still be the full over-long text. Whatever the listener feeds, such as suggestions or a search, then works with a keyword the user can no longer see. The listener should only ever receive text within the limit, ending on the cut text.

In WYSearchBar's text watcher, when inputLength is greater than keyWordMaxLen, the code calls searchInput.setText with the first keyWordMaxLen characters and shows the max-length toast. Then it carries on to the searchBarWatcher block and calls onInputTextChanged(input). The comment there says the listener gets the over-long value first and the cut value next. I think that order is wrong. setText probably fires the watcher again synchronously, while the outer call is still running. That nested pass sees text within the limit and reports the cut value. Then the outer pass resumes and reports the over-long input last, so the listener ends on text that is no longer in the field.

The smallest fix is to return right after the truncating setText and the toast. The nested pass already covers the report: at exactly keyWordMaxLen it takes the inputLength == keyWordMaxLen branch, moves the selection to the end and notifies the listener. I'm not adding a re-entrancy flag or reporting the substring myself in the outer pass, because that would duplicate a report the nested call already makes. Input at or under the limit behaves as before. The comment needs rewriting to match. The test builds the bar in a Robolectric activity and sets a pasted string longer than search_key_word_max_length. It checks that both the field text and the last reported keyword equal the string cut to that length.